In the order center list, orders loaded by pulling up to load more arrive without an order type, while orders from a pull-down refresh carry one. Appended orders should carry their order type just like refreshed ones, so that anything depending on it treats every order in the list consistently.

In the load-more path of OrderCenterActivity, each map from the response is turned into an orderModel by reading price, coal_id, order_time and payment_type. It skips order_type, and the existing comment says so outright: unlike a refresh, appended orders have no order type set. So the refresh and load-more paths build models differently, and pages after the first leave the type empty.

The fix is to read order_type the same way the neighbouring fields are read, through AgentUtils.objectToString on map.get("order_type"), and call setOrderType, and to update the comment so it says both paths match. I'm not pulling the mapping into a shared helper the two paths both use, to keep the change small. A missing key presumably goes through objectToString like the other fields, but that still needs a look. A test should confirm that an order appended by load-more has the same order type as that order would get from a refresh.